The indicator chart renderer refers to its chart kind through an odd dollar-sign type name that does not resolve cleanly, so the class probably does not compile. It needs a proper chart kind covering line and column charts that the renderer and its subclasses can use.

Right now the renderer keeps a protected `chartType` field typed as `LSIndicatorChartRenderer$LSChartType`. `checkTouch` compares it against `.Line`, has an empty branch, and then always returns false. That dollar-sign name is unclear and is not a normal Java nested-type reference, so I don't trust it to resolve. The fix is to declare a real nested enum inside `LSIndicatorChartRenderer` with `Line` and `Column` values, and then use the plain nested name for both the field and the comparison. I could put the enum in its own top-level file instead, but keeping it nested scopes it to the one renderer that branches on it and matches how the code already refers to it.

Other classes probably still use the dollar form, for example subclasses that set `chartType`. I still need to check them and switch them to `LSIndicatorChartRenderer.LSChartType`. Behaviour does not change: `checkTouch` still reports no hit for every type, and the constructor still passes null chart and context. A test should confirm the class compiles and that `checkTouch` returns false for `Line`, for `Column`, and for a null `chartType`.